When the user centre has no network menu config and no local userCenterBean, the grid-style ("float") user centre shows an empty top grid: the four default entries never appear. The top menu should show those default entries, as the lower list does.

In initData, when MyApplication.userCenterList or its row or column is null and userCenterBean is also null, the code fills listUp with 1 to 4 and listDown with the lower types. It never touches list, the collection of MeColunmBean that feeds the top grid. So the grid gets zero items, even though listUp holds the intended defaults. The default-style assist has the same gap.

I could hand listUp straight to the grid. But the top grid's adapter, MeColumnAdapter, works on MeColunmBean objects, reading pos for the icon, title and tap target and isShowCircle for the red dot. So I convert each listUp entry into a bean with pos set, and isShowCircle left at its default of false, then add it to list. The lower list keeps working from listDown. MeDefaultAssist gets the same loop. A test should pin down that with both sources null, the top grid holds four entries in the order 1, 2, 3, 4, with no red dot.